The helper that groups and stores Amazon jean rows is hard to follow because some local names say nothing. The loop variable that walks the existing models is called `model_strNum`, and the success flag in `addExtender` is called `t`. Please rename both so they say what they hold. Behaviour must stay exactly as it is, since other code relies on these results.

In the grouping code, each incoming model `mod` is compared with every key already in `map`, ignoring case and surrounding spaces. When a key matches, that key's list is reused. The loop variable for those keys is `model_strNum`, which suggests a numeric string rather than a model name that is already present. In `addExtender`, the boolean `t` starts false. It becomes true whenever a `db.insert` does not return -1, it is forced back to false in the catch block, and it is returned at the end. A one-letter name hides that it means "at least one row was inserted". I'll rename them to `knownModel` and `added`. Both are purely local, so nothing outside these methods needs to change. I'm keeping the surrounding logic as it is: the key comparison, the insert check, and the transaction handling in the finally block.

Since this is a rename only, a test should confirm that behaviour is unchanged. Grouping "ab1" and "AB1 " should still give two keys that share one list. `addExtender` should still return false for a null or empty map. It should return true once a row is inserted, and false if an exception is thrown during the transaction.